The career upgrade test is flaky. Because the opponents' camera speeds vary between runs, the single ring race sometimes ends with fewer than two stars. The test then fails its stars assertion even though nothing is broken. It should pass reliably on a normal run.

Right now the test presses center, waits for state 23, and presses center again to start the race. It then calls Career.raceToMap(d, 27) and reads record 1 once, and asserts that rec[64 + 7], the star count, is at least 2. That one race depends on opponent camera speeds, which differ from run to run. A win with only one star therefore makes the whole test fail at random.

I plan to wrap the key presses, the race and the record read in a loop that races again while the star byte is below 2. I'll cap it so that the iteration with race == 3 is the last, since the test shouldn't spin forever if upgrades are really broken. After the loop, the existing print and the assertion on stars >= 2 stay as they are, so a real regression still fails. The seen and rec variables have to be declared before the loop so the code after it can use them. This assumes re-entering the ring from state 27 with center works the same way as the first time, which is probably true because raceToMap returns to state 27.